The base view's method that hides the progress dialog carries the misspelled name `dissProgressDialog`. It reads poorly and is easy to mistype when writing new views. Rename it to a clear, correctly spelled name, and update every view and observer that calls it, without changing behavior.

In `BaseView`, `dissProgressDialog` dismisses `progressTipsDialog` only if it exists and is showing, so calling it early or twice is harmless. I'm renaming it to `dismissProgressDialog` and leaving that body untouched. I considered keeping the old name as a deprecated alias that forwards to the new one. These callers are all inside the project, though, so a plain rename is cleaner and leaves no second spelling for people to copy. If outside code calls the method, it would break, which is worth a quick check.

Every call site has to move in the same change or the build fails. In `TimeDiscountView`, those are the `checkFlashSale` success and failure callbacks. The other views and the `RedPackBindObserver` and `AliBindObserver` helpers, which reach the method through `callback`, need the same rename. A project-wide search for the old name should come back empty once I'm done. Compiling is the real test here, because behavior shouldn't change at all. The dialog should still close before any toast or view push.